In the cart, pressing the minus button on an item that is already at 1 while the network is down, or when the server rejects the edit, leaves the item at 2. A failed reduce should never change the quantity the user sees or the total. After any failure, the item should show the count it had before the press.

Right now the reduce handler in CartAdapter2 decrements the sku's count with a floor of 1, so an item at 1 stays at 1, and then sends the edit. On a rejected response, a Volley error, or an exception while building the JSON, it undoes the change by calling setCount(getCount() + 1). That works only when the decrement actually happened. At the floor nothing was subtracted, so the "undo" adds one the user never lost, and a failed press turns 1 into 2. Adding back a fixed step is simply the wrong model for the rollback.

I'll capture the count before touching it, as a final oldCount the anonymous callbacks can read, and restore that exact value in all three failure paths. I'd rather not make the rollback conditional on whether the clamp kicked in, because restoring the remembered value is correct in every case. The comment above the listener needs to say the pre-press count is put back. A test should take an item down to 1, stop the stub server, press reduce again, wait for the failure toast, and then check that the count still reads 1 and the checked total is 158.00.